The shared progress-dialog helper is named AppSession, which reads like session or auth state, and callers use different names to show and hide it (showLoading, showLoader, showProgress, dismissLoader). Give it a name that says what it is, and one consistent way to show and dismiss it everywhere.

In this error listener, case 21 casts the target to LoginActivity and passes activity.appSession into showServerError. That helper takes an AppSession parameter named loader, calls loader.dismiss(), then picks the server's message, a timeout or a generic error. The real problem is the type itself. Its name suggests user-session state, yet every caller uses it only as a spinner. The call names also drift: LoginActivity calls showLoading, PaymentWebViewClient calls showLoader and dismissLoader, and InstructorActivity calls showProgress. Fields holding it are named appSession, session or loadingDialog.

I'm renaming the type to LoadingDialog and settling on one show(context, message) and one dismiss(). It stays a singleton obtained through getInstance(). A one-time rename is cleaner than keeping AppSession as an alias. Here I change the import and the showServerError parameter type, and read activity.loadingDialog in place of appSession, since LoginActivity renames that field. Every other caller of the old class and its older method names has to move over in the same change or the build breaks. A test should confirm that a login error still dismisses the loader before the message appears.